The episode-concert part of our card fragments uses a card-specific concert-episode type. The rest of the app works with the general episode-concert fragment, so any concert episode data has to be converted before it can be put into a card, and the same data ends up in two shapes. I want the card fragments, starting with the episode-video card, to hold the general episode-concert fragment directly. Callers can then pass what they already have. Nothing else about the cards should change: null handling, equality, hashing and field order stay as they are.

Right now `CardEpisodeVideoCardFragment` declares `episodeConcert` as a `CardEpisodeConcertFragment`. The constructor takes a `CardEpisodeConcertFragment cardEpisodeConcertFragment` in the eighth position, between the episode-emission and episode-grandes-series fragments. It only null-checks `__typename` and `cardEpisodeVideoFragment` through `Ff.k_2.f`, and stores everything else as given, nulls included. `hashCode` copies `this.episodeConcert` into a local typed as `CardEpisodeConcertFragment`. It adds 0 when that local is null and its `hashCode()` otherwise, then multiplies by 31 like the neighbouring fields.

The problem is the type, not the behaviour. Concert episode data elsewhere is probably modelled as `EpisodeConcertFragment`, so whoever builds one of these cards has to produce the card-specific variant first. My plan is to retype the field, the constructor parameter and the local in `hashCode` to `EpisodeConcertFragment`. I keep the field name `episodeConcert`, the parameter name `cardEpisodeConcertFragment` and the parameter's position. That way the assignment in the constructor and the surrounding hash arithmetic stay untouched, and the call order that equals, hashCode and toString follow is not disturbed.

I could keep the old type and convert at the call sites. I could also add a second constructor that accepts either type. The first keeps the duplication I want to remove. The second leaves two ways to build the same object and invites mismatches in equality. The sibling card classes are being retyped the same way: `CardPromoCardFragment`, `CardFilterableCardFragment` and `CardListeEcouteMusicaleCardFragment` all get an `EpisodeConcertFragment cardEpisodeConcertFragment` field and constructor parameter. This class should match them so one value can be passed to every card shape.

Null handling has to carry over. `episodeConcert` is not one of the two checked arguments, so a null must still be accepted and stored, and the null guard in `hashCode` must stay so a missing concert episode contributes 0. The hash only calls `hashCode()` on the new type, and equals probably just delegates to the field's equals. The result therefore depends on how `EpisodeConcertFragment` defines those methods, which I should check: if it does not define value equality, two cards built from equal data will stop comparing equal.

Beyond this file, everything that calls this constructor has to pass the new type. That is probably the response adapter or mapper that builds card fragments, plus any tests or fixtures that build a `CardEpisodeConcertFragment` to pass here. Anything reading `episodeConcert` and relying on members of the old type needs a look too, because those members may not exist or may be named differently on `EpisodeConcertFragment`. If the old card-specific type ends up unused after all the card classes move over, it can be removed separately.

A test should build a `CardEpisodeVideoCardFragment` with an `EpisodeConcertFragment` and check that `episodeConcert` returns that same instance. It should check that two cards built from equal arguments are equal and have the same hash code, and that a card with a null `episodeConcert` can be built and hashed without throwing. A last case should confirm that a null `__typename` or `cardEpisodeVideoFragment` is still rejected at construction.